The schedule screen misbehaves in two ways. If the user leaves the screen while a schedule send is still in flight, the late server answer still tries to hide the progress dialog and show toasts against an activity that no longer exists. That can crash the app. Each send also leaves its request queue running afterwards. Separately, the interstitial ad requests a new ad the moment one finishes loading. If the schedule reply cannot be parsed, the user sees nothing. Late answers should be ignored quietly, finished queues released, ads reloaded only after one is shown, and parse failures reported.

Right now the send path builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call and never stops it. Both the success listener and the error listener call hideDialog() and Toast.makeText(getActivity(), ...) with no check that the fragment is still attached. If the user backs out before the reply arrives, getActivity() returns null and the toast or dialog work can crash. The JSONException branch only prints a stack trace, so a malformed reply fails silently. In the ad listener, onAdLoaded immediately calls loadAd again, so it keeps refetching, and the already loaded ad is probably never shown. onAdFailedToLoad also toasts through getActivity() without a guard.

The fix keeps the per-send queue, which is the smallest change. I make the queue final so both listeners can call queue.stop() once an answer arrives, and only then bail out if getActivity() is null. Stopping the queue first means it is released even when the UI is gone. The JSON failure gets a toast, which is only reached after the attach check. For the ad, the reload moves from onAdLoaded to onAdClosed, and onAdFailedToLoad returns early when detached. A shared queue held in a field would also work. But it would need its own lifecycle handling, and stopping per request is simpler here.

The test should launch the screen and fill the form. It then pauses, stops and destroys the controller before the fake server has answered. Next it waits until the server has recorded the schedule, sleeps briefly and idles the main looper. That proves the late response is delivered and dropped without crashing.